Every network quality check across the app passes its own hard-coded timeout, mostly the literal 2000 and in one place 2 * 1000. Adjusting that value means hunting down each call site, and the copies can drift apart. The goal is a single shared, named value that all of these checks use, so the timeout stays consistent and can be tuned in one place.

In this map spec class, checkNetworkQuality is called in two places with the literal 2000. One is the banner loader, which builds bannerGroup only on a GOOD result. The other is the autorefresh runnable, which refreshes on any successful result. The same literal shows up in the data sync manager, the map bundle services, the startup and authentication flows, the GPS tracker and beacon, and elsewhere. The map layer list controller writes it as 2 * 1000. Nothing ties these copies together, which is the real problem.

I am putting a named constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and passing it at every call site. The other option, an overload of checkNetworkQuality with no timeout argument, would hide the timeout from callers who may later need a different one. The constant should probably equal 2000 so that behaviour stays the same. Comments that quote 2000 ms, such as the banner comment here and the one in the map layer list controller, then need a look so they don't go stale. A test should confirm that the constant's value matches the old timeout and that each caller passes it.